The boot-on-launch service still refers to the old class and field names: AppContainer, LineAccount, NotificationController and Line2App.appLabel. The rest of the project is moving to NumberManager, Account, MessageManager and Line2App.appName. This service needs to follow so the build stays consistent and the auto-login after boot keeps working.

Today, when launch-on-boot is enabled in AppPreferences, BootOnLaunchService reads Line2App.appLabel. It then loops over AppContainer.getInstance().getNumbers(), creates a new LineAccount for each number and calls login() on it. After that it touches NotificationController.getInstance() and calls updatePersistentNotification() once. Sibling classes such as CallManager, SignUpActivity and Line2CallService are switching to NumberManager, Account, MessageManager and Line2App.appName. If this service keeps the old names it will probably stop compiling once the old types are gone.

I only rename things here and keep the behaviour the same. The preference gate stays, one login per stored number stays, the getInstance() touch stays, and the single notification refresh still happens after every login has been started. I should still check that NumberManager.getNumbers(), Account(String).login(), MessageManager.updatePersistentNotification() and Line2App.appName really exist with matching signatures. A test should confirm that with launch-on-boot on, each stored number triggers exactly one login and the notification is refreshed exactly once, and with it off, nothing happens.